The energy-detail methods on ElectricViewModel label their arguments as a host serial and a group id. The request actually needs a device vid and a type. These names mislead callers into passing the wrong values, so the signatures should name what the energy endpoints really take.

Today getTotalEnergyDetail and getEnergyDetail take (sn, groupId) and pass both straight through by position to ElectricCMD.getTotalEnergy and getEnergy. The names are wrong at that layer. ElectricCMD sends its first argument as "vid" and its second under the key "type". The "sn" key is always filled from Session.getSelectHost().getSn(). So the caller's "sn" never reaches the "sn" key, and "groupId" is really a type. ElectricCMD has the same problem in its own parameter, slot_no, which needs a comment to explain that it goes out as "type".

I will rename the parameters to vid and type in both layers. The call order stays the same, so runtime behaviour does not change. I am not adding an sn parameter, because the command already takes the serial from the session, and a second source would conflict with it. The code-0 handling and the doc comment stay as they are.

Call sites still need a look. Any caller that passes a host serial as the first argument is probably sending the wrong value, and this rename alone will not fix that. A test should check that the request map holds the session's sn, the supplied vid, and the supplied type under "type".